When an order is opened from the orders list, the list fragment's view is torn down, but the order rows in it keep their countdown timers running. Those detached rows keep updating their detail text every second for nothing. Leaving the orders list should stop every row's countdown. Returning to the list should show fresh rows that count down again.

Each row in the orders list shows a countdown in its detailText, and the adapter's view holders probably drive it with a per-row timer that only stops when the row is recycled. Tapping a row calls openOrderScreen and replaces the list with OrderStartAssemblyFragment. OrdersFragment's view is destroyed, but the RecyclerView keeps its adapter, so its holders are never recycled and their timers keep ticking against views nobody sees. The simplest fix is to override onDestroyView in OrdersFragment and set the RecyclerView's adapter to null before calling super. Detaching the adapter recycles every attached holder, and that stops each timer through the path that already exists. I look the RecyclerView up by its id, R.id.P3; the odd id name is unclear but it is what the layout uses. The next view attaches the adapter again during setup, so coming back still works. I prefer this to a new stop-all call on the adapter because it reuses recycling rather than adding a second way to stop timers.

In OrdersJobsTest, the active-order scenario grabs row A-501's detailText before clicking it. Once the assembly screen is up, the test records the text, sleeps just over a second and idles the main looper for two seconds. It then asserts the text is unchanged, which pins down that the rows stop counting once the list is gone.